The live-course reporting in the interactive question view manager no longer compiles. The question listener and the live course data wrapper changed how they expose course info, course id and live start time, and this file still reads them the old way. The reported live info (course table id, course id, course name, room id, start time) must be filled exactly as before.

When the manager builds `LiveCourseReporter.reportLiveInfo`, it reads `courseInfoDto` and `courseId` from `mRootView.qListener` as properties. It also calls `LiveCourseDataWrapper.getLiveStartTime()`. The listener type now declares these as getter functions, and the wrapper now exposes the start time as a property. So neither form resolves from Kotlin anymore. This is probably because Kotlin only gives property syntax to Java-style getters, not to functions declared on a Kotlin type. The fix is mechanical: call `getCourseInfoDto()` and `getCourseId()` on the listener, and read `liveStartTime` as a property. The same pattern shows up in the sibling question views, such as the follow and self-introduction views, so they need the same treatment.

I keep the existing null logic. `cTableId` falls back to 0, `roomId` to "" and `courseName` to "" whenever the listener or its course info is null, and `courseId` to 0 whenever the listener is null. One subtlety is that `getCourseInfoDto()` is now an explicit call made twice, once in the null check and once behind `!!`. A local val would be tidier. I still keep the shape close to what is there, because this is a compile fix and not a behaviour change. A test should check two things: with a null listener or null course info, the fallbacks are 0 and "". With populated data, every reported field, including `startTime`, matches the source values.